The factory that every activity uses in its startup method is named CameraFactory, and its create methods are called createCamera… too. What they actually hand back is the engine for the activity, not a camera. The names mislead readers, so they should say "engine" at every call site.

Today ActivityHowTo's a() builds a CameraFactory and returns the result of createCameraWithOrientation(false, PORTRAIT). That result is of type org.anddev.andengine.c.a_2, the type a() has to return, so it is the activity's engine and not a camera. The factory does hold a separate camera field, which makes the "Camera" naming even more confusing. The fix is to rename things so the name matches what comes back: the class, its constructor, createCameraPortrait, createCameraWithOrientation and createCamera. Behaviour and signatures stay the same.

Adding wrappers with the new names next to the old ones would keep two vocabularies alive, so I am doing a straight rename. Every user has to move with it: ActivityHowTo, ActivityMainGame and ActivityPunchMouse, covering their imports, field types and calls. Other callers probably exist and still need a search. This is a pure rename, so the check is that the project compiles and each activity still starts in portrait.